The rater survey test launches RaterSurveyActivity directly with a stored rater flag. That does not prove the app ever opens the survey. The test should reach the survey the way a user does, from "my bookings" after a paid booking, and should still check the greeting.

Today the open() helper in RaterSurveyActivityTest signs in ana@example.com and calls db().saveRaterState(true). It then starts RaterSurveyActivity with no intent at all. The title check would pass even if BookingTabsActivity never launched the survey, so the test says nothing about how users actually get there. I'll keep the sign-in and the saved rater state, since that is the state a paid booking leaves behind, and the checkout test covers that. Then I'll start BookingTabsActivity, use started(...) to assert it launched RaterSurveyActivity, and start the survey from that captured intent.

Building a hand-made intent would repeat the same blind spot, which is why I'm capturing the real one. The rest of the file keeps using open(), so every survey test now also checks the trigger. I need to import BookingTabsActivity. The greeting "Hi ana@example.com!" must still appear when the survey is started from the captured intent.